The chat screen opened for a friend (passed in as key_friend_uid) is only an empty layout. It shows no messages, the reply box sends nothing, and the emoji and quick-phrase buttons do nothing. Users can't read or answer their friends. The screen should show who the chat is with, list the conversation with the friend's messages on the left and the user's own on the right, and reload when pulled down. It should send what is typed and show the new message at the bottom. Tapping an emoji or quick phrase should put it into the reply box, and the keyboard and the panels should swap cleanly.

Right now IMessageDetailActivity only inflates activity_i_message_detail in setContentView. It never reads key_friend_uid, holds no views, loads nothing and reacts to nothing. Everything the layout offers is dead: the pull-to-refresh list, the reply box, the send button, the emoji container and the keyboard row. The fix is to give the activity a real body: read the friend's uid, fetch the conversation, send replies, and drive the panels.

I'll follow the pattern other screens use, such as LocalLifeFragment and SearchShopActivity. The request goes through RetrofitManager's api service, is mapped with RxUtil.transformerJson, retried with transformerRetryWhen, and subscribed with a SimpleDisposableObserver. Fields like toolBar, mPullToRefreshRecyclerView, replyEditText, sendButton, emojiContainer and relKeybroad are probably bound the same way those screens bind theirs. I still need to check that the ids in the layout line up, and that sendMessage, keybroadOnClick, emojiOnClick, addOnClick and hideKetboard really get wired to their buttons.

For loading, the whole chat comes back in one call, getMessages with Constants.Url.MESSAGE_LIST, my uid from LoginManager.getUid() and mFriendUid. So I won't page. Pull-down reloads everything, and the pull-up callback stays empty because the default mode only pulls down. onNext clears mMessages and refills it before notifyDataSetChanged. onRefreshComplete goes in doFinally so the spinner stops on failure too, not just on success.

For sending, I'll post with sendMessage and MESSAGE_SEND and then append the returned IMessageBean rather than reload the whole chat. That gives one notifyItemInserted, a scrollToPosition to the last item, and clearing the box only after the server accepts, so a failed send keeps the typed text. The adapter stays minimal: every row is item_message used as a TextView. Gravity is END when the message's fromUid matches the current uid and START otherwise. That saves me two view types for what is only alignment.

I'll build the panels from string arrays, message_emoji and message_phrases, rather than fixed views. Each word becomes an inflated item_message_panel_word, and a tap inserts it at the cursor. Both panels live inside emojiContainer. showPanel hides the soft keyboard, makes the container visible and shows only the child whose id matches, so switching between emoji and phrases never shows both at once. keybroadOnClick does the opposite: it hides the container and asks InputMethodManager for the keyboard. hideKetboard closes both.

Several things outside this file have to exist. The api service needs getMessages and sendMessage. Constants.Url needs MESSAGE_LIST and MESSAGE_SEND. IMessageBean needs getContent and getFromUid. The resources need the message_chat_with string (formatted with the uid), the two arrays, both item layouts, and the panel ids inside the container. A test should check that a load replaces the list rather than adding to it, and that the refresh indicator stops after an error. It should check that a successful send appends one row, scrolls to it and empties the box. It should check that own messages sit at END and the friend's at START, that tapping a panel word inserts it at the cursor, and that only one panel is visible after each toggle.